When the query that fetches a new slip number or system number fails during a save in Output02_02Activity, the save goes on using placeholder numbers made of zeros. Records then get written with bogus identifiers. The save should stop instead and tell the user it failed.

Right now, when the slip-number query returns a null array, the code sets ls_slip_no to "0000000". When the sys-number query fails, it sets ls_sys_no to "000000000". In both cases it carries on with the save. A null result probably means the network or the query failed, so the rows get stamped with zeros. They may collide with each other, and nobody can trace them. Falling back to a default is the real cause. Retrying or making up a local number would hide the failure, so I'd rather abort.

In the null branch I'll call sendErr("오류 발생", 2, 1), then sendErr(String.valueOf(R.raw.data_save_no), 5, 0), and return. This matches the handling going into Output01_01Activity and Output02_01Activity. The sys-number lookup sits inside a per-row loop, so returning there may leave earlier rows already written. I still need to check how the surrounding save and its transaction handle that. A test should force a null result from each query and check three things: no insert uses a zero number, both error messages fire, and the method exits.